The WebRTC call helpers live in a package named `eb`, and the activity exposes fields named `callHandler` and `disposables`, which say nothing about what they do. The calling code should use descriptive package and field names so maintainers can follow the call flow.

This task reads the activity's call handler, pulls out its signaling state and the session description, and dispatches work through the `eb` classes: ApplyLocalSdpRunnable, ApplyRemoteSdpRunnable, CallHandler, PeerConnectionClient, SetCallTimeRunnable and SignalingState. The opaque package name and the generic `callHandler` field make it hard to tell which object owns signaling. I am moving those classes into a `rtc` package and renaming the activity field to `videoCallHandler`. That matches the other call tasks, which will also be changed to read `activity.videoCallHandler`.

The behaviour has to stay identical. The null check on the handler remains, and so does the use of `videoSource` as the signaling state. Every importer of the old package and every reader of the field must be updated together, or the build breaks. That includes CallUserLoadCallback, the ICE candidate tasks and StartCaptureTask, and probably other files I still need to look at. There is no new logic to test. A build plus a call smoke test should confirm that the offer and answer still reach the partner.